When night mode is turned on from the reader menu's 夜间 button, the reader goes dark, but the menu reopens with its day look. Its day/night button still offers 夜间 instead of 日间. The menu should follow the reader's day or night profile every time it shows, so its looks and labels match the reader.

Today BMenuView fixes alphaMode from NightMode.isNightMode() when the field is initialised. u() then calls refreshTheme(), which reads the global flag again and calls onRefreshState(). The menus' views are inflated in the day look, so a menu that only runs refreshTheme never switches its own views to night. The day/night button's label is probably left stale as well. The reader's real state is its profile, defaultDark or not, so the global flag is the wrong thing to trust. I'll have alphaMode start as Day, matching the inflated views. I'll also drop the global read from refreshTheme and have u() call refreshMenu(), so each menu compares its alphaMode with the reader's profile and switches itself. MainMenuView's refreshMenu, ReadSettingsMenuView's refreshMenuView and the other menus' refreshTheme still need checking so that each does this.

The test extends the night-mode case in ReaderSettingsTest. After 夜间, the reader bridge reports night mode and the profile name defaultDark. The test taps the middle to hide the menu, waits briefly, and shows it again. It then asserts that main.r() is true and that mDayNightButton reads 日间. That pins down the menu taking on the night look when it reopens.